The passport fragments use vague names for two shared members: the inflated page view is stored as `rootView`, and the hook they call at the end of setup is `onViewsReady`. Neither name says what it is for. Rename both across every fragment that uses them, including the phone-verify, device-verify, set-password, SMS login and QR verify pages. Behaviour must not change.

Right now `onViewCreated` in `VerifyPhoneNumFragment` stores the view in `rootView`. It restores saved state, calls `getPageAction` to bind the submit, appeal, message and prompt views, and calls `isSmsLimitReached`. It ends with `onViewsReady`. Those names are probably inherited from a shared base such as `PhoneVerifyBaseFragment`. The field is the fragment's content view, and the final call most likely reports that the page was shown. So I am renaming the field to `contentView` and the call to `reportPageShow` where they are declared. I am not adding aliases, because two names for one field is exactly the confusion I am removing. Every subclass then has to follow in the same change, or the build breaks: `VerifyDeviceFragment`, `VerifyPhoneSetPwdFragment`, `SmsLoginFragment`, `VerifyQrFragment`, and whatever else extends these bases. I still need to check that those bases declare the members this way and search for any remaining references.

Order matters more than the names. The view has to be assigned before `getPageAction` runs, because `getPageAction` calls `findViewById` on it. The report call must stay last, after binding. I am keeping that sequence exactly as it is. No test really needs to change. A build plus a smoke test of each page is enough: the views should bind without null pointers and the show event should still fire once per `onViewCreated`.